Three user-activity operations on the Activity facade misbehave. Creating an activity "with defaults" does not make it the current user's, so it never shows in that user's own activity list. Viewing a recurring activity returns the activity but leaves its recurrence empty: no frequency pattern, end date or number of occurrences. Modifying a recurring activity as a whole does not carry the start date into the recurrence, so the series cannot be anchored correctly. Users need to own what they create, see how a series repeats, and edit a series reliably.

Right now `createUserActivityWithDefaults` builds a `DefaultActivityDetails` by assigning from the incoming `maintainUserActivityWithDefaultsDetails` and hands it on to `MaintainUserActivity`. Nothing in that incoming struct names the user, so `userName` stays at its default. The activity is then probably created without an owner, which is why it is missing from `listActivityForCurrentUser`. The caller is by definition the current user, so I set `defaultActivityDetails.userName` from `TransactionInfo.getProgramUser()` after the assign. That way the assign cannot overwrite it. I am not adding a user field to the facade struct, because that would make clients send something the server already knows.

`viewRecurringUserActivity` only copies what `maintainActivityObj.viewActivity` returns into `maintainRecurringUserActivityDetails`. The activity record has a `recurrenceID` but does not hold the recurrence rule itself, so `frequencyPattern`, `recurrenceEndDate` and `numberOfOccurrences` come back empty. I could widen `viewActivity` in the maintain layer, but other callers use it for plain activities. Instead I read the recurrence here with `ActivityRecurrenceFactory`, keyed on the `recurrenceID` already returned. I copy the three fields across and map the entity's `endDate` onto `recurrenceEndDate`. This needs imports for the factory, `ActivityRecurrenceKey` and `ActivityRecurrenceDtls`. One edge case: if this is called for a non-recurring activity, or the recurrence row is missing, the read will probably fail rather than return blanks. I should check how the read behaves there and whether callers can ever reach this operation with such an activity.

In `modifyRecurringUserActivity`, the assign into `MaintainActivityDetails` fills `startDateTime`, but `recurrenceStartDate` is left unset. `modifyRecurringActivity` probably relies on it to regenerate the series. I derive it from the activity's start as `new Date(startDateTime)`, taking the date part. That keeps the series start tied to the edited first occurrence and means clients do not supply the same value twice. I still need to confirm that `Date` is already imported in this class and that the constructor takes a `DateTime`.

Callers do not need to change, since every signature stays the same.

For tests, I will move server start-up into a `@BeforeAll` so several tests share one server. Because the list will then hold activities from more than one test, the existing list check should find its activity by ID rather than taking the first entry. A defaults test should create an activity without naming a user and find exactly one match by subject in the current user's list. A recurring test should create a weekly series as "admin", then view it and assert the frequency pattern, end date and occurrence count. It should then modify the whole series with a new start time and check the view reflects it.